On the exam sheet, pressing delete on an uploaded file only clears the card's upload status and its answered mark. The answer the upload saved stays behind: the sheet submit still sends the old file as that field's answer, the cached sheet still holds it, and the server copy is never cleared. Removing a file should really remove the answer, saving it empty in all three places, so that what the student sees matches what gets submitted. If saving the empty answer fails, the error message should appear the same way other sheet errors do.

Today ExamViewModel handles RemoveFile by dropping the field from the upload status map and the field id from soalTerjawabIds in a compare-and-set loop, and then it stops. Nothing in this file reacts to the event. The upload's answer is therefore still among the kept answers, still in the cached sheet, and still stored through save-exam-field. I want a job in this file, launched in the view model's scope right after that loop, that keeps an empty file answer for the field with keepAnswer and then saves it through the repository's FetchPairSuspend. That matches how other answers are saved here.

The obstacle is that RemoveFile carries only fieldId, while the save needs the lesson id and the user group id. I could widen the event, but then every sender would need those ids. Those ids are already in hand when the sheet loads, because FetchLembarSoalBodyCoroutine receives a GetLembarSoal with both. So I will record that event per view model when the fetch starts. I will use a synchronized WeakHashMap keyed by the view model, which keeps a cleared view model from being held and tolerates jobs running on different threads. The sheet id comes from the current state's examSheet and falls back to an empty string.

Edge cases: if no sheet was ever loaded for the view model, I still keep the empty answer locally but skip the network save. If the save throws, I put the exception's message, or its toString when it has none, into the state's error field. A test should check that after a removal the submitted answers hold an empty value for that field. It should also check that the save receives the loaded lesson and user group plus the current sheet id, that a failure shows up as the error, and that a view model with nothing loaded makes no save call.